LayoutNode keeps track of the groups it belongs to as LayoutGroup objects. The rest of the solver works with androidx.constraintlayout.solver.ArrayRow, so nodes can't be registered with or removed from the solver's rows. Node membership should refer directly to the solver's ArrayRow. That way adding, removing and updating memberships works with the rows the solver actually uses.

Today LayoutNode stores its memberships in a LayoutGroup array, sized at 8 in the constructor. addGroup skips duplicates and doubles the array when it is full. removeGroup drops the first match and shifts later entries left. removeFromAll calls groups[i].entries.updateFrom(groups[i], group) for every membership and then clears them all. The solver's rows are ArrayRow instances, so LayoutGroup is the wrong type here. Each call site would otherwise need a wrapper or a cast. The simplest fix is to change the element type everywhere it shows up: the field, the array allocation and the three method parameters, plus the import. I could add an adapter between LayoutGroup and ArrayRow, but that just adds indirection. Duplicate detection and removal compare by identity with ==, and the rows are the objects that get passed around, so the node should hold them directly.

The logic stays exactly as it is. Only types change, so the existing edge cases remain: duplicate adds are ignored, removing an absent group does nothing, and growth doubles from 8 to 16. One thing needs checking. removeFromAll relies on ArrayRow exposing an `entries` field with an `updateFrom(ArrayRow, ArrayRow)` method, and that has to be confirmed. Callers that currently pass LayoutGroup also need updating. A test should add the same row twice and expect a count of one, and push past 8 rows to check growth. It should remove a middle row and check the order is kept, and confirm removeFromAll leaves groupCount at zero.